Many Robolectric test classes that need the stub backend, WhereAmITest among them, each copy the same static field plus start and stop hooks that bring BackendServer up and point the app at it. I want that setup written once and shared by every backend-dependent test, so it stays consistent.

Today WhereAmITest has a private static BackendServer field. A @BeforeClass method sets it with BackendServer.start().pointAppHere(), and an @AfterClass method calls stop(). CurrentSeatAvailabilityTest, GpsTestTest, BusBookingTest, RunningStatusTest, DailyCommuteTest, SaveTrainLocalyIntentServiceTest and NearbyTrainsTest repeat those same lines word for word. Any change to how the backend starts would have to be made in every copy.

I'll move the field and both hooks into an abstract base class in the testsupport package and have each test extend it. I choose a base class over a JUnit rule because the hooks stay exactly as they are. I just need to be sure that Robolectric runs the inherited static methods on the subclass as its sandbox loads it, so the tests and the hooks see the same field. The field becomes protected in case a test needs to reach it. In WhereAmITest the import for BackendServer and the ones for BeforeClass and AfterClass go away, and its own @After forgetTheTime hook is untouched. The existing tests are the check: they should still find the backend running.